The players expose playback duration and position in milliseconds as a narrower number type than the rest of the app uses, so every reader has to convert. We want these values reported as Long milliseconds everywhere, so timing reads stay consistent across the studio screen, the stem player and device handover.

The studio screen's polling loop fills posMs, durMs and isPlaying from StemPlayer when it is active and from PlayerController otherwise. Duration is read from StemPlayer.durationMs and PlayerController.durationMs and widened with toLong() at this point, probably because those flows hold Int while durMs holds Long. ConnectRepo does the same with PlayerController.positionMs when it sets positionNowMs for a handover. I could keep the players as they are and convert at each reader, but that spreads conversions around and invites a narrowing mistake somewhere. Making the player flows Long at the source is simpler. After that, the toLong() calls are redundant, and I drop them so the flows are assigned directly.

Other readers and writers of these flows probably need a look too, such as seek handling, progress sliders and serialisation of device state. Any code that still writes Int into them has to widen. A test should check that a duration beyond the Int range survives unchanged through durMs and positionNowMs, and that ordinary values behave as before.